Other parts of the app use the analytics helper in ways it does not support yet. They read and write the current activity tag as a plain static field, and they call event and ad-statistic reporting under different names. The build needs to compile, and these calls must reach the existing reporting unchanged.

Today `activityTag` is an ordinary property on the `Analytics2` object, so Java code sees it only through an accessor on the singleton instance, not as a field. Ad statistics are reachable only as `reportAdStatistic`, and locale-aware event logging only as `logEventWithLocale`. Callers elsewhere probably expect other shapes, so they fail to compile. One fix is to rewrite every call site to the current names. I would rather give `Analytics2` a `@JvmField` on `activityTag` and two one-line forwarders, `logEvent` and `reportAdEvent`. That keeps the existing methods as the single implementation, so nothing about appending to the log or sending to Umeng/Firebase changes.

The forwarders must pass their arguments through untouched. That includes a null `tagName` for `logEvent`, because `logEventWithLocale` already accepts it. The new `Analytics` object also forwards to `logEventWithLocale`, so both routes end in the same place. A test should check that each forwarder produces exactly the log line and event that its target produces. It should also check that `activityTag` can be set and read as a field. I still need to confirm how the Java callers reach these functions.